The BluetoothManager check that every connect, search and auto-connect path uses is named isBluetoothOpened, but it returns true when Bluetooth is off. Each caller reads as the opposite of what it does, and one comment has to explain the inversion. The check should be named for what it reports, with every caller's behaviour left exactly as it is.

Today these helpers guard on BluetoothManager.isBluetoothOpened(): connectAndContinue, which toasts "蓝牙未开启" and returns; goConnect, which calls openBluetooth(); and checkConnect, which toasts "请开启蓝牙" and calls onError. The same goes for the activities, fragments and controllers around them. In every branch the true case is treated as "Bluetooth is off". AutoConnectManager even carries a comment saying the function is true when Bluetooth is off. So the name is inverted. Flipping the return value would break every caller. Renaming it to isBluetoothClosed keeps each condition's truth value as it is and makes the call sites read correctly.

This is a pure rename. Every reference has to move together, including the property-style access isBluetoothOpened seen in SelectDeviceActivity, BaseDeviceActivity and HeartSearchActivity. Both the function and property forms probably still need a look in BluetoothManager itself. Expressions like !isBluetoothClosed() in isBluetoothAvailable stay correct, and the AutoConnectManager comment about the inversion can be dropped. A test should pin down that isBluetoothClosed is true with the adapter disabled and false when it is enabled, and that each guard still takes its off-branch only when Bluetooth is off.